In the privilege management screen, adding an expert account by phone number sends a request and shows a toast when the reply comes back. The replies are "此账号已经是专家账号", "添加成功" and "此手机尚未注册". If the user leaves the screen before the reply arrives, the app can crash while showing that toast. The result message should still reach the user, and the app must not crash.

Inside the click handler, each reply callback calls getActivity() only when it runs. By then the fragment may be detached, so getActivity() returns null and Toast.makeText is handed a null context, which probably throws. This can happen in three places: the "already an expert" branch, the "not registered" branch, and the success callback of the add request. All three are asynchronous, so I should treat all three the same way.

One option is to check getActivity() for null in each callback and skip the toast, which is what the collection fragment does in its error path. The task says the outcome should still be told to the user, though. So at the start of onClick I capture getActivity() into a final local Context and use it in every callback. At click time the fragment is attached, so that value is not null. Keeping the activity referenced until the reply arrives is acceptable for a short-lived request. I won't touch the other calls that read mEtPhone text inside the callbacks; they need a separate look. A test should press add, destroy the fragment before the reply, then deliver each of the three outcomes, and check that there is no crash and that the toast is still requested.